On the charger map screen, location permission checking and the GPS prompt only happen on devices newer than Android P, so Android M through P users never get asked. Also, leaving the screen leaves the Baidu map and route search alive, which leaks resources.

Right now the setup code calls checkLocationPermission only when SDK_INT is greater than P. Runtime permissions exist from Android M, so devices on M through P skip the check entirely. They then run without location permission and without the GPS prompt. The right bound is SDK_INT >= M, and I'll update the comment to match. Lowering the threshold means checkLocationPermission now runs on M–P devices. I should probably look at whether anything inside it assumes Q-only behaviour, such as background location.

Separately, onDestroyView currently just calls super. The fragment holds a routePlanSearch and a BaiduMap view, mMap. Neither is torn down, so native map resources and search listeners outlive the view. I'll destroy routePlanSearch and null it out, and call mMap.onDestroy before super, guarding both against null. The view may be destroyed before initialization finished.

Nulling routePlanSearch matters because the fragment can get a new view later. Any code that reuses it then has to recreate it, probably in onCreateView or wherever it's first built. That path needs checking. mMap isn't nulled, so a recreated view has to reassign it.

A test should confirm the permission request fires on an API 23 device. It should also confirm that repeatedly opening and closing the screen doesn't crash and doesn't leak the map.